The generated view-binding classes for several activities, MyBondActivity among them, rely on small helper classes for finding views and attaching click listeners. These helpers live in packages that differ from file to file: some use `binding`, others `viewbinding`. Meanwhile the same classes already implement ButterKnife's `Unbinder`. The bindings should depend only on the ButterKnife library the project already uses for `Unbinder`, with no project-local helpers, so the activities build and bind their views the same way everywhere. Field assignments, the required-view error descriptions, and the routing of every click to `onViewClicked` must stay exactly as they are.

`MyBondActivity_ViewBinding` implements `butterknife.Unbinder`, yet it finds its views through `ViewFinder` and attaches clicks through `ViewClickListener`, both imported from a `binding` package. The sibling class for `BeanExchangeRecordActivity` imports helpers with the same names from `viewbinding` instead. Two packages for what is meant to be one helper set is already a problem. The bindings would probably either fail to resolve or drift apart, while ButterKnife provides the same pieces under `butterknife.internal`. The simplest way to make these classes coherent is to use ButterKnife's `Utils` and `DebouncingOnClickListener` directly.

I could keep one local package and point every binding at it. That still leaves a private copy of library code to maintain next to a dependency the classes already pull in for `Unbinder`. The calls in use here are `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`, plus an anonymous listener overriding `doClick(View)`. These line up one to one with the ButterKnife names, so the swap is a rename of the owner class and the listener supertype. The ids, description strings and target fields stay as they are. Even so, I still need to confirm that the `doClick` override compiles against the library's abstract method, with the same signature and visibility.

In this file, every view lookup is required: `statusBar`, `tvWei`, `tvYi`, `tvSign`, `mListView` as a `FixRecyclerView`, `llSign` and `listBond` as `LinearLayout`, and the three click targets. `iv_task` is cast to `TextView` for the `tvTask` field, which is why the comment says the view must be a TextView. `castView` enforces that. `iv_question` becomes an `ImageView`. `iv_back` has no field and is only kept in `backView`. All three listeners forward to `target.onViewClicked(clickable)`, and the views stay in `taskView`, `questionView` and `backView` so that unbind can detach them. None of that changes.

One behavioural point needs thought. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives within the same frame, and that may apply across all bound views rather than per view. If the local `ViewClickListener` did not debounce, very rapid taps on, say, `iv_task` and then `iv_back` could now deliver only one `onViewClicked`. I don't think any screen here depends on double taps, but it is worth keeping in mind. Another difference is in `AllCommentActivity_ViewBinding`, which used non-required lookups (`findView`, `findViewAsType`). Moving it to the required variants means a missing view there will now fail at bind time instead of leaving a null field. I need to check that its layout really contains `tv_title`, `iv_more`, `status_bar`, `mListView`, `et_message` and `tv_send`.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `viewbinding` has to move as well, including `BeanExchangeRecordActivity_ViewBinding` and `HtPayRecordActivity_ViewBinding`. After that, I should search for any remaining references to those helper packages before deciding whether the helpers can go. The build also needs the ButterKnife artifact that ships `butterknife.internal` on the compile classpath, not only the annotations.

A test should bind `MyBondActivity` against its real layout and assert that each field is non-null and of the declared type. Clicking `iv_task`, `iv_question` and `iv_back` should each reach `onViewClicked` with that same view. A layout missing one of the ids, or with `iv_task` as a non-TextView, should fail at bind time with an error that mentions the description, for example "field 'tvTask'". Finally, after `unbind`, the click listeners should no longer fire.